The content provider that streams a byte range of a file into an outgoing Jetty request opens and seeks the file itself. It does not go through the file store driver that the rest of the service uses for ranged reads. Ranged uploads should read through that same driver, with unchanged behaviour: the bytes from the offset for the given length, or to the end of the file when no length is given.

Today PathRangeContentProvider has a private static open helper. It opens a SeekableByteChannel, positions it at the offset and wraps it in a BoundedInputStream. The bound is the given length, or channel.size() minus the offset when the length is null. The declared content length comes from getMaxCount on that stream. This duplicates what BasFileStoreDriver.read already does with its filePath, offset, length and forceUnencrypted arguments. So how files are read for a range is decided in two places. I route the provider through the driver instead and pass forceUnencrypted as false, as a normal read.

One wrinkle is that the provider needs its length before the stream exists. I no longer have the BoundedInputStream's max count. So I resolve the length up front: the given value, or Files.size(path) minus offset. Then a private constructor hands the stream to super and stores that length. That keeps the null case reading to the end of the file, and the reported length matches the earlier computation, now from Files.size instead of channel.size(). The three imports for the channels and the commons-io BoundedInputStream then go away. Other callers of the driver still need a look, to confirm they are fine with the read method as it stands. A test should pin down three things: a range read returns exactly the bytes from offset through offset plus length, a null length reads to the end, and the provider's length equals the number of bytes streamed.